The session-expired check in our result handlers compares the failure message against a constant named for "pending". Because of that name, it looks like a pending-transaction check, not a session check. The code should say plainly that this is the session-ended signal, so it is not misread or reused wrongly.

On a failed result, handleResult compares result.getMessage() with BankingRequests.pendingCode converted to a string. A match calls getApp().onSessionExpired(). Any other failure shows nothing. The value itself seems correct. The trouble is the name. "pending" suggests a pending transaction. A reader of this handler, or of PendingTransactionsFragment, could easily think it is a status check and not session expiry. The doc comment repeats the misleading name.

I'll rename the constant to sessionEndedCode in BankingRequests rather than add a second alias. An alias would leave both names in use. Every caller has to move with it: many fragments and adapters use the same comparison, written either as string-first or constant-first concatenation, and BillEntryFragment's comment still says "pending code" and needs a look too. Behaviour must stay identical. A test should check that only the exact stringified code triggers onSessionExpired, and that other messages and null results do not.